On the report tag settings screen, tapping save a second time before the first save has answered drops a tag. The second request sends one tag fewer per affair than the first, so a report set to "4,9" can end up saved with only "4". Saving again must send exactly the same tags as the first save.

saveTags strips the last element of every tags list with ListUtils.removeLast, on the premise that it is always the empty placeholder initData appends. That premise holds for the first save only. After the first removal the last element is a real tag. A second tap before the response arrives removes a real tag, so the second update request goes out with "4" instead of "4,9". I am not adding a busy flag or disabling the button. The bug is really that removal is unconditional. So I check for the placeholder directly: the list is non-empty and its last entry has an empty tag_id, and only then do I remove it. I apply the same check in initData, so the placeholder is appended only when missing and a list never gets two.

Edge cases: an empty tags list must not fail the check, so I guard on ListUtils.getSize first. A real tag must never have an empty tag_id, which the existing comment's "never a real tag" assumption probably already relies on. Whether the adapter's subtract-one counts break after the first save strips the placeholder still needs a look. The test should build an activity with one affair holding tags 4 and 9 and click tvTopRightText twice. It should then wait for two report-forms-update requests and assert that each one's tag_limit carries "4,9".